After a token refresh, the user records list cannot be reloaded cleanly. The refreshed token arrives without the "Bearer" scheme the records request needs, and a missing request body is rejected. Screens also cannot observe the login repository's results directly. Reloading records after renewal should just work.

Right now `LoginViewModel` keeps its `UserRepository` private. A screen that wants to watch the repository's LiveData has to go through something else, even though the new OTP screen observes `repository.authResult` directly. I'll make the constructor property public, as `SignUpViewModel` does. The records call is named `getUserRecordsList`, while the repository method is `fetchUserRecords`. I'll rename the view-model method to match, and every caller will need updating. The repository now accepts a nullable `Rewn`, so the view-model path should probably pass a nullable body through as well.

The real need is the refresh path. The refreshed token comes back bare, but the records request expects the scheme in front of it. Rather than make each caller build the string, I'll add a small helper that prefixes "Bearer " and forwards to `fetchUserRecords`. That way the other callers keep sending a full header unchanged. A token that already carries the scheme would end up with it twice, so the helper is only for bare refreshed tokens. A test should check that the forwarded header is exactly "Bearer " plus the token, and that a null `rewn` is accepted.